In the identifiers tab, when a filter is typed in the list box and a new identifier list arrives from a download, the selected identifier does not stay selected on the map. The row still shows the same entry, but the map's balloon can end up on the wrong identifier, or on none if that one has no position. The selection should keep pointing at the identifier the user chose, with its balloon shown, whatever the filter and however the new list is ordered.

When a row is chosen, the selection handler in JTabContentsIbuttons takes the row index and reads the Ibutton from ((IbuttonsLayer) layer).getList().get(index). It then checks isVisible() and calls setCurrentIbutton(index). The code comment says this relies on refilter having already copied the filtered entries into the layer in the same order. That is not always true. refilter fills the model's filtered list at once, but the layer only receives the same entries later, on the event thread. Right after a new list is set, the layer still holds the full unfiltered list. Under the filter "ana", row 0 is Ana, but layer index 0 is Juan. If Juan has no position, the visibility check fails and Ana's balloon does not appear.

The fix is to read the row's Ibutton from listModel.getFilteredList().get(index), the same list the rows are drawn from, and update the comment. I prefer this to forcing the layer to update in step with refilter, because that means changing timing on the event thread. The later calls that take an index, selectIndexIbutton and setCurrentIbutton, still need a look to see whether they index the layer the same way.

The test opens company 12 and waits for "Llave Juan" and "Llave Ana". It filters on "ana" and selects row 0. Then it feeds a fresh copy of the list, with Juan hidden, to the layer and to the model in the order a download would. It asserts that previewMap.globoVisible belongs to "Llave Ana". A finally block makes Juan visible again and clears the filter, so other tests are not affected.